In the order screen's binding class, the local variable that holds the view model's order list is named ViewModelOrderItems. That capitalised name breaks the camelCase style every other local in the method follows, such as viewModelAdapter and viewModelTv03. Because it starts with a capital letter, it reads like a type rather than a variable. Rename this local so it follows the convention and sits in line with the neighbouring binding classes that are being tidied at the same time. Behaviour must not change.

The rebinding method in HomeActivityOrderBindingImpl declares a local, ViewModelOrderItems, typed as an ObservableArrayList of LocationOrder and initialised to null. It is assigned from viewModel.orderItems only when viewModel is non-null. It is then passed to updateRegistration at index 0 and later handed to BindingRecyclerViewAdapters.setAdapter along with the item binding and the adapter. Every other local here is lower camelCase with a viewModel prefix, so the capitalised form stands out and is easy to misread as a class reference.

The fix is a straight rename to viewModelOrderItems at its four uses: the declaration, the assignment, and the two calls that consume it. I considered dropping the local and reading viewModel.orderItems inline. That would change the null-safety: the current pattern deliberately leaves the value null when viewModel is null, and the comment before setAdapter says a null view model passes nulls for all three arguments. So I keep the local and its null default. I need to confirm that no other local or field in this class is already called viewModelOrderItems, since a clash would either fail to compile or shadow something. The names involved suggest there is none. The sibling binding classes are getting similar cleanups, with more descriptive local names there too, and this rename fits that effort.

Nothing observable should change. A check worth keeping is that with a null viewModel the RecyclerView adapter still receives nulls. With a non-null viewModel, updates to orderItems should still trigger rebinding through registration slot 0.